The top-level `AnagraficaCittadino` factory function names its parameters after unrelated health and school fields, such as `diplomaElementare`, `intoleranze`, `peso`, `alteza` and `infoVerde`. It actually receives birth place, citizenship, residence and domicile address/comune/CAP, and mobile phone. Anyone calling it with named arguments has to map these names by hand, and mistakes are easy to make. The parameters should be named after what they hold, and the doc comment should describe them the same way. Positional calls must keep working unchanged.

Right now the factory takes codice fiscale, name, surname and sex. It then takes birth comune, citizenship, residence address, comune and CAP, domicile address, comune and CAP, email, mobile and telephone, with the birth date last. The names of those middle parameters say nothing about their content: `diplomaElementare` is the birth place and `peso` is the domicile address. The function forwards them positionally to the class constructor, moving the date forward and the mobile to the end. The doc comment has to explain the mismatch in a parenthetical list, which shows the names are the problem.

I only rename the parameters, giving them `comuneNascita`, `cittadinanza`, `indirizzoResidenza`, `comuneResidenza`, `capResidenza`, `indirizzoDomicilio`, `comuneDomicilio`, `capDomicilio` and `cellulare`, plus `dataNascita` for the date. I rewrite the comment to match. The order, the types and the forwarding order into the constructor stay exactly as they are. The comment's point about the date coming last so positional calls reach the constructor still holds. I don't reorder the parameters to match the constructor, because that would break positional call sites that rely on the current order.

A rename only breaks callers that pass these arguments by the old names. I need to search the project for named uses such as `intoleranze =` or `dataDiNascita =` and update them. It's also worth checking whether anything else uses the same misleading names. A test should build a citizen through the factory with distinct values for each field. It should then assert that each property on the resulting object holds the right value, especially the swapped positions of the date and `cellulare`.